The encryption "more" popup window no longer builds, because the adapter that lists its options has changed its click-callback API. The popup still needs to forward the chosen option's text to its own listener and then close. Menu selection in this popup should keep working exactly as before.

Right now EncryptionMorePopwindow registers an EncryptionMorePopAdapter.OnItemClick through setOnItemClick and implements setOnItemClick(String decode). The adapter now exposes setClickListener with an ItemClickListener interface whose callback is onItemClick(String decode, int position), so the old names no longer resolve. I am updating the registration to the new names. I could keep the old interface as a shim in the adapter, but other places that use it probably move to the new interface too, so matching it here is cleaner.

The popup has no use for the extra position argument, so I ignore it. The body stays the same: if mOnClickListener is non-null, pass decode to setOnItemClickListener and then call dismiss(). I should look for other callers of the old adapter API and make sure they are updated as well. A test should check that clicking an item sends its string to the popup listener and dismisses the window. It should also check that when no listener is set, a click does nothing and does not crash.